Every Hilt fragment class builds its context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly, both when it first gets a context and when it clones its layout inflater. Creating the wrapper should be owned by the fragment component layer, so that how fragment wrappers are made can change without touching each fragment class.

Today the fragment's ensureContextWrapper builds a ViewComponentManager.FragmentContextWrapper from super.getContext() and this, and records contextFixApplied from FragmentGetContextFix at the same moment. onGetLayoutInflater separately builds another wrapper around the inflater and returns cloneInContext of it. Both places depend on the view-layer type's constructor. I am moving that construction behind a FragmentComponentManager.createContextWrapper factory with two overloads, one taking (Context, Fragment) and one taking (LayoutInflater, Fragment). I will route every call through it rather than keep direct construction in some classes, because a single entry point only helps if nothing still bypasses it.

The getContext-fix flag logic stays as it is. The same replacement is needed in each Hilt_*_EntryPoint class: Wall, FriendFeed, WallPagerImmersive, Home, AccountFeed, GroupFeed, HashtagFeed, ScheduledFeed, PostOnWall, and probably others. The factory probably still returns a FragmentContextWrapper, and I still need to confirm that, because the existing comment about the cloned inflater relies on it. A test should check that the context from getContext and from the cloned inflater is still a wrapper that resolves to this fragment's component.